In the grid designer, when the Dots style is selected the ruler markers are supposed to show distances (yard-line numbers along one axis, distance from the hash along the other) instead of raw coordinates. On the default layout they show the wrong numbers, so the rulers mislead anyone laying out a grid. They should read correctly for both orientations.

When the style index is 0, MeasureLabel turns a marker's value into a distance by subtracting the marker's absolute value from one canvas handle's absolute value. Orientation 0 currently measures against bottomHandle and orientation 1 against topHandle. That pairing looks backwards: each axis is measured from the other axis's reference handle. So orientation 0 should use topHandle and orientation 1 should use bottomHandle. The subtraction itself seems right, so I only swap which handle each branch reads and leave the non-Dots branch, which prints the raw absolute value, unchanged.

A test should pin this down on a real layout: load default.grd, select the first entry of the style box, and read the value field of specific selected markers. An orientation-0 marker at position 10 should read "40", and an orientation-1 marker at 6.67 should read "20". Selecting the style has to go through invokeAndWait so the labels refresh before I read them. Matching markers by exact float position is fragile, so the helper should fail loudly with the position when nothing matches.